Test class javadocs begin with planning labels such as "Jobs 2 to 5" or "Issue 14", and the call test class is named CallJobsTest. These labels tie the tests to a work plan that means nothing to a later reader. Each javadoc should describe only what it covers, and the call test should have a plain name.

The javadoc on PersonDetailsActivityNewTest opens with "Jobs 2 to 5:" and then says what the test covers: a profile page, following from it, chatting from it, and its more menu. The job numbers say nothing about behaviour and will mislead once the plan is gone. I keep the real description and drop the prefix. A similar "Jobs" prefix, with other job numbers, appears on ChargeNewActivityTest, RecommendDynamicFragmentTest, ContactFriendFragmentTest, ChargeActivityTest, FocusOnFragmentTest and GiftDialogTest. The call test has "Issue 14:" in its javadoc and "Jobs" in its class name, so I rename CallJobsTest to CallTest and move its file to match.

Renaming the class means every reference to it must follow. Here the only reference is the inline comment "视频聊天: CallJobsTest" next to the chat step, which points readers to where video chat is tested. I update it to CallTest. Other test files or build filters may still name CallJobsTest by string, so I will search for it. Nothing about test behaviour changes, and the suite should compile and pass as before.